The command classes in ResourceCRG report their logging level through getLoggingLevel() as bare integers: 2 for updates, 4 for read-only lookups, 3 for one query. Nobody reading or reviewing these overrides can tell what each number means without looking up the scale elsewhere. A new command could easily get the wrong level, and nothing in this file would show the mistake. The overrides should state their intent by name, using the logging-level constants the codebase already has. Each command must keep exactly the level it reports today.

Every inner command class in ResourceCRG overrides getLoggingLevel() and returns a hard-coded int. Most return 2: the type, resource, capacity, schedule, compensation-rate and licensing commands. Two return 4, namely the one holding a ResourceDBKey and the one holding a UserDBKey. Of the two that expose getProvince(), the one near the end returns 3. The numbers only have meaning through a scale defined somewhere else, so a reader has to go and find it. Nothing in the file stops an override from being set to an arbitrary number, either.

The overrides are unqualified, so the named constants LL_UPDATE, LL_READ_ONLY and LL_QUERY must already be visible to these classes. Probably they are defined on the command base class or an interface it implements. I still need to check that they exist, that each is inherited into scope, and that their values are 2, 4 and 3. If any value differs, replacing the literal changes behaviour, which is not the goal. I also need to confirm the mapping reads right. The commands returning 2 are the ones that change state. The two returning 4 look like pure lookups by key. The 3 belongs to something that runs a query. So LL_UPDATE, LL_READ_ONLY and LL_QUERY line up with the existing numbers.

I could introduce file-local constants or an enum instead, but that would create a second source of truth alongside whatever the base type defines. Changing the method's return type would also ripple into every other command class in the project. Reusing the shared constants keeps the int signature and touches nothing outside this file. No other file needs to change as long as the constants resolve as expected. I should skim for any remaining literal returns in this file so the style is consistent throughout.

For tests, the key property is that nothing moves. A small test can instantiate a representative command of each kind and assert the result of getLoggingLevel(): the update-style commands report LL_UPDATE, the two key-lookup commands report LL_READ_ONLY, and the province query reports LL_QUERY. It should also pin the constants' numeric values to 2, 4 and 3. That way a future renumbering of the scale is noticed, rather than silently changing how these commands are logged.